The statuses screen's selection and grid code is hard to follow. The selection tracker, its builder, its storage strategy, the selection observer, the divider decorations and a precondition helper are all referred to by opaque short names such as l0, k, m0.a, l and d_2. Nobody can tell at a glance what they are or what calls like .a() or .g() do. I want this code, and the adapter and key provider that share these types, to use the real library names, so the multi-select, share and download flow can be read and changed safely. Nothing should change for users.

Today StatusesFragment keeps its multi-select state in a field typed l0<String>. It builds that state through an l0.a builder with an m0.a storage object, finishes with builder.a() and registers an anonymous l0.b_2 observer. Whenever it needs the current selection it casts the tracker to k and reads a field named a. The grid lines come from two l instances configured through .g(drawable), and a bare d_2.g(true) call sits in the middle of the setup. Every one of these except d_2 is a selection-library or RecyclerView type, but the names give no hint of that. The share and download handlers also call keyProvider.b(key), and that method name says nothing about what it does.

These types cross file boundaries, so I can't rename them in the fragment alone. MediaAdapter declares its own selectionTracker field with the same opaque type, and the fragment assigns into it. SelectionHelper is the key provider passed to the builder, so it has to be declared as ItemKeyProvider<String> for the builder's signature to line up. Its precondition call moves to androidx.core.util.Preconditions, the same as the one in the fragment.

Inside the fragment the tracker becomes SelectionTracker<String>, built through SelectionTracker.Builder with StorageStrategy.StringStorage and finished with build(). The decorations become DividerItemDecoration with setDrawable. Where the code reads the selected keys, I keep the existing approach of casting to DefaultSelectionTracker<String> and reading its a set, rather than moving to a public selection accessor. This pass is about naming, and changing how the set is iterated is a behavioural change I'd rather make on its own.

The observer needs more than a rename. DelayedEnableRunnable is handed the observer as this, and it has to get back to the fragment from there. An anonymous subclass of SelectionTracker.SelectionObserver<String> exposes no such path. So I'm adding a small named abstract inner class that extends the observer and holds a final reference to StatusesFragment.this, and the anonymous observer extends that class instead. The runnable still needs a look to confirm it expects this type. The key provider's lookup gets a descriptive name, indexOfPath, and I'm updating the comment that mentions it. Some names stay unclear for now: builder.f, the k0 selection predicate, Preconditions.g and recyclerView.g. I'm leaving them alone instead of guessing.

The invariants to watch are the ones the comments already spell out. Selection keys are absolute file paths, so the observer turns keys back into Files, and select-all has to keep using getAbsolutePath. indexOfPath maps a path to a position in statusFiles, so that list must stay in the order the adapter shows or share and download will pick the wrong files. When the observer fires and the selection set is empty, it still has to clear the selection and return before rebuilding selectedFiles. The casts to DefaultSelectionTracker<String> are downcasts, which is fine only as long as the builder keeps producing that implementation.

A test should pin down the user-visible behaviour. Long-pressing an item starts the action mode, and the title shows the number of selected files. Deselecting everything ends the selection. Share and download pass exactly the files behind the selected paths, in the right order. Select-all marks every item. The grid still draws both vertical and horizontal dividers with the divider drawable. Since the tracker id "mySelection" and string storage are kept, a selection that survives a configuration change should come back intact.